Avatar upload and removal in IconAsyncTask still post to the trade_leads_pic endpoints over plain http, while the app's other picture tasks are moving to https. The avatar requests should use https too, so every picture request uses one scheme.

Today doInBackground picks one of two endpoints. When id is empty it posts ValueParams to the upload.do address, and otherwise to delete.do, both with an http:// scheme. The result goes into responseInfo. DCPicDelAsyncTask and DCPicUploadAsyncTask are switching their trade_leads_pic URLs to https in the same pass. Leaving this class on http would make the avatar path the odd one out. It would probably also fail if cleartext traffic is refused or the server only answers on https.

The simplest fix is to change the scheme in both literals and leave host, path, parameters and the id branch alone. Pulling the base URL into a shared constant is tempting, since three classes repeat the trade_leads_pic path. But these files don't even share a host, so I'll keep this to the scheme only. I still need to check whether EconHttpUtil.post handles https without extra setup. A test should confirm that both the empty-id and non-empty-id branches hit the https addresses.